PlotControl's from/to series spinner handlers call ivPlot.adjustRange with bare numbers (3 and 6) to say which kind of range change is happening. Readers can't tell what these values mean, and they can easily drift from what Plot expects. Each call should clearly name the operation it requests.

Today the "from" spinner listener calls ivPlot.adjustRange(3, index), then setStart with the raw spinner index. The "to" listener calls adjustRange(6, index), then setEnd. The 3 and 6 are codes that Plot reads to choose how to adjust the range. Nothing at the call site says what they mean. The inline comment explains the index handling but not the code. If Plot ever renumbers these codes, these callers break with no compiler help.

I'll give the codes names on Plot, RI_SETSTART and RI_SETEND, and use those here. An enum would be stricter, but adjustRange takes an int, and changing its signature would touch more than I need. Named int constants keep behaviour the same as long as they hold 3 and 6. Plot needs the new constants, and any other callers passing literals should probably be updated too, so that still needs a look. A test should check that the constants equal the old values and that both spinner actions still produce the same adjusted indices.